Our presenters each check the API response code against the literal 10000 to decide whether a request succeeded. The same magic number is repeated across many presenters, including the verify-phone one. If the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition of "success" that all presenters use, with no change in behaviour.

Today VerifyPhonePresenter's requestVerifyCheckCode and requestVerifyCode both compare it.code with the bare number 10000. On a match, they pass it.data?.content to mView?.verifyCodeResult. Otherwise they pass null, along with message and success. Other presenters repeat the same literal: PhoneLogin, PasswordLogin, Launch, GiftList, MineWallet and more. The issue is duplication and readability, not a wrong value.

I'll use a named success constant from the app library's net layer, HttpCode in com.me.applibrary.net.constant. I'll import it here and swap both comparisons. I'm not putting the check into the shared subscribe extension. Each presenter handles the failure branch differently: some call back with null, others do nothing. Folding that in would be a larger, riskier refactor. I need to confirm that HttpCode.SUCCESS_CODE really equals 10000 and has a matching type for it.code. Otherwise the equality silently stops matching. A test should pin down two things. A response with code 10000 still forwards data?.content. Any other code still forwards null along with message and success.